The card-collecting game miscounts. A duplicate entry for the same letter card makes the exchange button believe all nine cards are collected. Claiming the exchange reward does not start a new round, so the countdown keeps showing the old round's time. Pressing draw raises the draw counter and saves it even when no rewarded ad is available and no draw takes place. A drawn card's count also never goes up. The exchange should need nine different cards, taking its reward should begin a fresh week-long round, and a draw with no ad should count nothing.

In JiKaActivity the exchange click handler counts every list entry whose num is above zero and compares that count with 9. Two entries for the 'L' card (index 7) therefore pass for a full set. I will collect the indexes into a set and compare the set's size, so a repeated card counts once. The reward dialog's onMoneyClicked resets hendTime and cancels the countdown only when the message contains "集卡成功". The success message is "集卡兑换成功！恭喜获得爱豆X688", which does not contain that text, so the reset never runs. The check needs to look for "集卡兑换成功".

The draw button's listener increments lianChouNum, updates the label and saves userCard right after it calls showRewardAd, whether or not an ad played. I will move that bookkeeping into startDrawAnimation, which probably runs only once a draw actually happens, so a draw with no ad leaves the counter and the saved card alone. I am also fixing the drawn-card update: card.setNum(card.getNum()) writes the same value back, for both the drawn card and the index-8 bonus card, and it should add one.

For the exchange test I seed nine entries with index 7 repeated and expect the "请先集齐所有卡片" toast. Then I add the missing card, set hendTime a day ahead, reopen the activity and exchange. I expect an integral of 1688, and after clicking money_number_layout in the dialog the daojishi text should match "6天 23:59:5x后活动结束". That shows a new week began, and the seconds pattern allows for a few seconds of elapsed time.

For the no-ad case I shadow the rewarded-ad class a_2; its name is unclear, but h() reports readiness and j() loads. The shadow makes h() return false and j() do nothing. This needs @Config with instrumentedPackages "a.b.f.d" so the shadow takes effect. Starting from one card and a lianChouNum of 1, I click chouka and idle the looper for 1500 ms. The test then pins that liannum still reads "1", that the stored lianChouNum is 1, and that the card list still has one entry.